The complete-profile test taps the woman icon and the next button by calling performClick directly. That passes even if those controls sit off the visible screen, are hidden, or are pushed below the fold on an ordinary phone. Then a layout regression a real new user would hit goes unnoticed. The test should run on a typical phone-sized screen. It should check that the gender choice, the country row and the next button can actually be seen before tapping them.

Right now newUserCompletesTheProfile builds CompleteInfoActivity with Robolectric and sets the nickname. It clicks iv_woman, waits for country_tv to read "Singapore", then clicks next_btn and expects MainActivity. performClick goes straight to the listener and ignores whether the view is visible or within the window. The test also runs at Robolectric's default screen size, so it says nothing about what a real phone shows.

I want to pin the run to a typical phone with @Config(qualifiers = "w360dp-h720dp"), the same size the other login and account tests are moving to. Before each tap I'll assert AppStart.onScreen on the views involved. The woman icon and the country row get checked together, before the gender tap. The next button gets checked on its own, after the country has loaded, because filling in the country could shift the layout. I'm reusing the shared onScreen helper rather than a bare visibility check like getVisibility() == VISIBLE. A view can be VISIBLE and still lie outside the window, and GameScreenTest is also dropping such a visibility check for onScreen. The country row isn't clicked, but checking it catches a form too tall for the screen.

The test should still show that a new user reaches MainActivity, with unchanged assertions about the server-side profile. What it adds is that the inputs really are reachable at that screen size. If the layout needs scrolling at 360×720, the assertion will fail. That is the signal I want, and the layout should be fixed rather than the check loosened.